Opening test details from the cart forces both lists into a generic parcelable list with unchecked casts, which would throw at runtime if either value is ever not an ArrayList. I want these lists passed as their declared types, with the compiler checking them.

In CartTestDetailsOpener, the bundle is filled by casting cartViewModel.cartTests4.value and cartViewModel.selectedTests to ArrayList<out Parcelable?>? before calling putParcelableArrayList. That cast is unchecked. It hides type mismatches until runtime, and it only holds if the value is an ArrayList or null. Sibling listeners do the same kind of thing, for example casting cartViewModel to CartViewModel4 and the lazy values to ImagePicker and PhotoOptionsFragment. So I'm dropping the casts as one pass across these listeners rather than patching this file alone.

This only compiles if both properties are already declared as nullable ArrayLists of a Parcelable element type, probably TestItem. I still need to confirm that in the view model. A null value passes through as before, since putParcelableArrayList takes a nullable list. Once the casts are gone, the Parcelable import is unused. The comment about the casts failing now describes code that no longer exists, so I should reword or drop it. A test should open details from the cart and check that both "cartTests" and "testInCart" arrive intact, including when the list value is null.